The video list fragment on the home screen does not build, and it would misbehave even if it did. Its calls into MMKV storage, Gson parsing, the adapter's load-more module and a reflective RecyclerView layout fix use names that do not exist on those libraries. Its request maps also do not match the types the network layer and preview screen expect. The fragment should compile against the real APIs and keep its current behaviour: token and profile lookups, follow-list bookkeeping, saved paging state, load-more, like counts and gap fixing in the staggered grid. Sibling screens need the same cleanup.

Today the fragment reads and writes MMKV through unclear one-letter methods. It uses b for an int, f for a string, e for a parcelable and j for encoding. Gson parsing goes through e with TypeToken fields named b. The adapter's load-more module is configured with a field a and a flag f_3. None of these resolve against the libraries the project links, so the file fails to compile. The reflective gap fix asks StaggeredGridLayoutManager for a declared method named "b". The comment above it already warns that getDeclaredMethod throws when the name is missing, and in that case the view is never set up. The method that actually invalidates lanes there is checkForGaps.

The fix is to use the real names. For MMKV that means decodeInt, decodeString, decodeParcelable and encode. Gson needs fromJson plus the token's type. The load-more module takes setOnLoadMoreListener and isEnableLoadMoreIfNotFullPage, and the reflection target becomes "checkForGaps". VideoOpenTagActivity and DynamicFragment get the same replacements, so the renames follow one pattern everywhere. I could wrap storage and parsing behind a small helper, but that changes more surface than needed. A direct rename keeps the keys, such as "sp_access_token", "sp_dict_entity" and "sp_videoOpenTag_yueju", and the existing call sites intact.

The request maps are declared as MutableMap<String, Any?>. The HTTP layer and the preview's serializable map probably take HashMap<String, Any>. So requestParams, the like params, the reset map in the default-index path and the list-request params all become HashMap<String, Any>. The preview hand-off then assigns serializableMap.maps directly instead of calling setMaps, matching DynamicFragment. The catch is that values can no longer be null. I need to check that city, tagFilter, sortOrder, the token and the paging fields are never null when they go in. Anything that MMKV hands back as a platform type needs a look too.

A few other mismatches have to change alongside. onStart2 is declared in the base class, so it needs override. ContentHelper.updateLatestItem does not exist; the helper that reformats counts after a like toggle is formatCounts, which DynamicFragment also switches to. DictEntity.followUser is nullable, so its contains, remove and add calls need !!. According to the comment, the case with no stored follow list is handled before those calls, so that branch should only run once the list exists. I'll confirm that, because a null list there would now throw. The item-click handler for avatar and nickname probably calls openUserInfo and openUserInfo2 from the otheruserinfo package, so those imports go in too.

The follow logic writes membership opposite to followFlag, and the existing comment says so. I'll leave that behaviour as it is and only fix the calls, since changing it is a separate decision. The saved paging state should still be read or created only when the list is not reloading by position and city, tag and sort are all empty.

For verification, the module should compile. Creating the fragment should get past the reflective lookup without a NoSuchMethodException. Load-more should fire even when the first page doesn't fill the screen. Tapping an item should open the preview with page, size and isFirstPage in the passed map. A like toggle should update the formatted count through the like payload. A follow toggle should write the updated dictionary back under the same key.